Our screens call HttpManager using several different callback types (ResultCallback, ResponseCallback, HttpListener, SimpleCallback) and a mix of request methods. This makes them hard to read and maintain. Every caller, including the one-to-one judge/score screen, should use one shared callback type and the async GET call.

In OtoJudgeActivity, the score submission calls getAsync on the "v2/onetoone_score?" URL and passes an anonymous ResultCallback. That callback overrides onFailure(CallMessage, Throwable) to dismiss the progress dialog, and it probably has a success handler too. Other screens do the same job with ResponseCallback (two of them using onError), HttpListener, SimpleCallback, or with get and request instead of getAsync. The fix is to settle on HttpCallback everywhere rather than keep a few of these types alive as aliases.

Here the change is small. I swap the import and the anonymous class to HttpCallback. The onFailure signature already matches, so the body stays as it is. I still need to check that HttpCallback's success method uses the same name and parameters as the ResultCallback override here. Otherwise the anonymous class won't compile, or it will silently stop overriding. Screens that used onError have to be renamed to onFailure. A useful test is that submitting a score still dismisses the progress dialog on both success and failure.